The main-screen tests fake web page loading on their own. They use a test-only web view shadow and fire the page-load callbacks by hand in their helper. The harness that starts the app does not do this, so the tests and the real run can drift apart. Page loads should finish the same way everywhere, through the shared host code, so the tests exercise what the app actually does.

Right now MainJobsTest is configured with a custom LoadedWebView shadow through @Config. Its loaded helper calls loadUrl on activity.binding.webView and then calls performSuccessfulPageLoadClientCallbacks on that web view's shadow. I am moving the web engine's part into Host.show. When the activity has a web view with id web_view, show will fire the successful page-load callbacks, so every activity shown through the host gets pages that report progress. With that in place, the test-only shadow and the manual callback call in the test are redundant, and keeping them could fire the client callbacks twice.

So I am dropping the @Config annotation and its import, and loaded becomes a plain loadUrl. Callers still need Robolectric's own shadowOf for downloads, so that import stays. Host.show only triggers the callbacks at the moment it runs. A URL loaded after show probably relies on Robolectric's default shadow behaviour, which still needs a look. Tests should pin down that main-activity jobs still see their page-finished effects without the custom shadow.